In the filter table pane, pressing Delete when no row is selected still fires a single-row delete, and right-clicking with nothing selected still opens the delete context menu. Both should do nothing unless at least one row is selected, to avoid pointless or erroneous delete attempts.

Right now the keyTyped handler for '\u007f' checks whether scrollList.getSelectedIndices().length is less than 2 and, if so, sends a "delete" action. That covers the empty-selection case too, so an unselected list still triggers the single-delete path. The "delete" branch of actionPerformed probably reads getSelectedIndex(), which is -1 with nothing selected; I'd need to look at how it handles that. Likewise, showMenu builds a JPopupMenu with a Delete item regardless of selection.

I'll make the key handler explicit: exactly one selected index goes to "delete", more than one goes to "deleteALL", and zero falls through with no action. This is better than adding a guard inside actionPerformed, because it keeps the decision where the selection is inspected. For the popup, I'll return early from showMenu when getSelectedIndex() is negative. A test should pin down that Delete with zero, one, and several selected rows dispatches nothing, "delete", and "deleteALL" respectively, and that no menu appears with an empty selection.